The fence details screen is written against names that do not match the published APIs of the AppCompat and EventBus libraries. It uses an EventBus class called c_2, an AppCompat dialog type called b_2, and bare calls such as a(toolbar) and l().b(...). Because of this the screen probably does not build against the real libraries. The same problem exists in the fence list, history SMS and heart-rate screens. The screen should use the standard library calls so that it builds and keeps working as it does now: the toolbar shows the title with an up arrow, and a successful save or request tells the fence list to reload.

Right now onCreate sets up the toolbar with a(toolbar), then l().b(R.string.string_fence_info_title) and l().d(true). The progressDialog field is typed as androidx.appcompat.app.b_2. Two request callbacks announce success with c_2.c().a(new TypedBundle(10)). The intent is clear from context. The toolbar becomes the support action bar, gets the fence-info title and enables the home-as-up arrow. The dialog is the AppCompat AlertDialog. The event is posted on the default EventBus so that FenceListAty.onMessageEvent sees code 10 and reloads. I will map each call to its real name: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, AlertDialog and EventBus.getDefault().post.

I am renaming the calls directly rather than adding small wrapper helpers. The sibling screens need the same treatment, and HeartrateAty already calls setSupportActionBar next to l(). A consistent move to the public API in every screen is clearer than a local shim. The fence list has to register with EventBus.getDefault().register, so the post here must go through the same default instance, or the reload never arrives.

The order in the save path stays as it is: post the event, setResult(RESULT_OK), then finish. The second callback still posts and finishes without a result. The payload must stay TypedBundle with code 10, because that is the value the list reacts to. I still need to check that DialogFactory.createWaitingDialog returns AlertDialog so the field assignment type-checks. getSupportActionBar() is non-null only after setSupportActionBar, so the call order in onCreate matters. A test should confirm three things: the screen shows the fence-info title with an up arrow, a result of "0" finishes it and makes the fence list reload, and any other result leaves it open.